The data-access code scopes stored records to the current account, but it reads that account through an accessor whose name, getUserId, doesn't say which user it means. The id is always the logged-in user's. Messages, mark-stars, learning records, collections, book-bag entries and avatar uploads all filter or stamp on this value, so the intent should be obvious where it's read. The wanted outcome is that every such call site reads the logged-in user's id under a name that says so, with no change to the records each query returns or saves.

In the message DAO, findPage, getLatestAddTime, findUnread, findPendingSync and countUnread each take a userId from OwnApplication.getUserId() and use it in a "user_id" where clause. The sibling DAOs follow the same pattern. So do AddBookBag and AvatarPicker, which write the id into entity.user_id. AvatarPicker guards its read with OwnApplication.getLoginUser() != null. That suggests the id being read is the logged-in user's. The name doesn't say so, and it sits awkwardly next to getLoginUser.

I'm switching every call to OwnApplication.getLoginUserId(). I'm not keeping a generic getUserId alongside it. Two accessors would leave readers unsure whether they differ, and call sites would drift apart. The new accessor has to return exactly what the old one did, including what it yields when nobody is logged in. Otherwise findUnread or countUnread could start matching a different user_id, or the logged-out case could behave differently. I still need to check how OwnApplication derives the id so that default carries over unchanged.

The change touches every caller: MessageDataDao, MarkStarDao, LearningRecordDao, CollectionDao, AddBookBag, AvatarPicker, and probably a few more that a project-wide search will find. If getUserId goes away, the compiler will catch any I miss. A test should log in a known user, save messages for that user and for another one, and check that findUnread, countUnread and findPage return only the first user's rows, same as before. A second test should cover the logged-out path and confirm the avatar upload still leaves user_id unset.